The Firebase messaging service's Hilt base class holds its component through a manager in the local unnamed package and exposes it through a local holder interface. Hilt's real service wiring is never used. The service should get its component the way a standard Hilt service does, under the application graph, so that it behaves like any other Hilt entry point.

Today Hilt_FirebaseMessagingService implements unnamed.GeneratedComponentHolder and lazily creates an unnamed.GeneratedComponentManager with double-checked locking on componentLock. The field is volatile, so the unsynchronized first null check sees a fully built manager. I want Hilt's own ServiceComponentManager in that field, and the class should implement dagger.hilt.internal.GeneratedComponentManager<Object>. The locking pattern and the volatile field stay as they are.

ServiceComponentManager looks up a ServiceComponentBuilderEntryPoint on the application component and asks it for a builder. So SalesServiceLocator has to implement that entry point and return a builder for a service component. I add a ServiceComponentImpl that holds only the graph and the service, because this service has no injected fields. The builder rejects a null service. A test should check two things. Building the component for the service should return a ServiceComponentImpl tied to that service and to the locator. Repeated calls to generatedComponent should probably return the same instance, but that part of the class still needs a look.